In the onboarding language adapter, the item being bound is a language. Yet the local variable holding it is called `country`, so code like `country.languageCode` and `country.title` reads as if a country is being handled. The screen also hands off to a country list, which makes the wrong name easy to misread. I want the naming in the bind logic to say plainly that each row is a language, so the code is easier to follow and maintain. There should be no change to what users see or to what gets stored or passed on.

In onBindViewHolder the adapter takes the item at the given position from `languages`, a list of `SupportedLanguage`, and keeps it in a local called `country`. That local feeds the button title and the optional font size. It is also used on click. There it goes into `FlagStore` under "selected_language". It goes into `PreferenceManager` under "ONBOARDING_PAGE_LANGUAGE_CODE" in both the pre-landing/home branch and the country-list branch. It is passed as the extra under `countryListKey` to `CountryListActivity`. The name is just wrong for the type. Next to `hideOnBoardingCountryListPage` and `CountryListActivity`, a reader could easily think a country object is moving through this path when it is really the chosen language.

The fix is a pure rename of the local to `language`, applied at every use in the method. I keep it to the local variable. I am not renaming the extra key `countryListKey`, the preference keys, or `hideOnBoardingCountryListPage`. Those names are read elsewhere, and the key strings are probably persisted or shared with the receiving activity, so changing them would affect behaviour. The intent extra still carries the same object under the same key, so `CountryListActivity` should get exactly what it got before. How it reads that extra is still worth a look, to confirm it expects a `SupportedLanguage`. A similar naming cleanup goes with this in the review list adapter, where the holder field `getVoteType` becomes `voteType`. That one is a property, so its uses in the vote handlers change too.

The things to watch are coverage and shadowing. Every use of `country` has to be replaced, or the build breaks. `language` must not clash with anything already in scope in the bind method or the click lambda. The constructor parameter is `languages`, plural, so it doesn't collide. The `!!` on `languages` stays, resting on `getItemCount` returning 0 for a null list.

No new behaviour needs testing. Existing tests, or a quick manual pass, should confirm three things. Tapping a language still stores its `languageCode` under "selected_language" and "ONBOARDING_PAGE_LANGUAGE_CODE". The pre-landing and home routes are still chosen by the same flags. The country list still gets the selected language as its extra.